The `Cell` data carrier names its fields `row`, `column` and `selected`, but the code that fills and reads it uses them as a code value, a next link and an immediate-mode marker. Rename them to match their real use, so that readers are not misled about what a cell holds.

Today `Cell` stores a narrowed short in `row`, has a second short `column`, and a boolean `selected`. The single-argument constructor narrows its int argument into `row`, and its comment says values above 32767 wrap negative. The names say table coordinates and UI selection, but callers probably use these slots as a code, a link to the next entry and an immediate flag. I rename the fields to `code`, `next` and `immediate`. I rename the constructor parameter and its javadoc to match and keep the `(short)` narrowing exactly as it is, so the wrap behaviour stays the same. The other fields (`values`, `count`, `index`, `flags`) keep their names.

Because the fields are public, every reader and writer of `row`, `column` and `selected` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look for reflective or serialized access by name. A test should check that the constructor stores a value above 32767 in `code` as the same negative short as before.